The generated compare classes, WebSphereTransactionServiceCompare among them, report a difference for the XA and XD attributes whenever the two sides hold distinct objects, even when those objects carry the same value. Comparing two topologies therefore shows spurious "Diff 24:= XA" and "Diff 24:= XD" entries, which hides the real changes. Treat XA and XD the same way across these compare classes: when both sides are set, report a difference only if the values actually differ. Equal values held in separate objects should count as unchanged.

In WebSphereTransactionServiceCompare, the XA and XD branches compare the two getter results with `!=` once both sides are known to be set. Because these are reference values, as the existing comment says, this checks object identity. Any two equal but separately built values are logged as "Diff 24" and recorded as a PrimitiveCompareResults difference. The left-only and right-only branches already behave sensibly and I leave them alone. Only the both-set comparison is wrong.

The fix is to compare by value. I use `java.util.Objects.equals` rather than calling `.equals` on the left getter. That keeps the check null-safe even if a getter returns null while the side counts as set, and it needs no cast to a wrapper type. Boxing or unboxing to a primitive would make assumptions about the getter types that I don't want to rely on. I write the negated form so the body of each branch, with its debug logging and nested result, stays exactly as it is. I also replace the old comment about identity with one that states the new rule, since the old text would now be false.

The same generated pattern appears in other compare classes, including TaskDataCompare, ExchangeMailboxCompare, DominoSecurityCompare, OracleBackgroundProcessCompare and InternetClusterManagerCompare, probably along with more. Each one needs the same edit, and its comments or Javadoc need updating too, so the behaviour is consistent. A test should build two WebSphereTransactionService objects with equal but distinct XA and XD values and assert that no nested XA or XD result appears. It should also check that different values still produce one, and that the one-sided cases still report a difference against null.